When a ZCore faucet request fails, either the initial load or the withdraw, the loading spinner keeps spinning. After a failed withdraw the withdraw button also stays hidden, and the user gets no message. A connection failure should stop the spinner, bring the withdraw button back, and tell the user the server could not be reached so they can retry.

Both async HTTP callbacks in ZCoreFaucet only log in their onFailure handlers. The first one writes an error through FileLog, and the withdraw one calls printStackTrace. Neither touches the UI, so the carregando progress view stays visible. In the withdraw flow, sacar_zcore stays hidden as well, because it is made INVISIBLE while the request is in flight. The screen gets stuck with no way to try again.

The fix is to have each onFailure hide carregando, and in the withdraw handler also make sacar_zcore visible again. Both then show a long Toast with the Z_ErroConexao string via LocaleController, so it gets localized like the other texts. The Z_ErroConexao resource probably has to be added or checked in the string files. The initial-load handler does not touch the button, because that flow does not hide it.

The test should wait until sacar_zcore is VISIBLE and then assert that carregando is GONE. It should also assert that the latest toast text is "Could not reach the server. Try again."